Callers that already go through the analytics helper for things like the version code have no way to reach the launcher's settings from there. Other code wants the settings store, or its underlying preferences file (the one the search bar reads), through that helper, callable from Java as well as Kotlin.

Today the Analytics object only wraps the shared ReportingHelper and reads the version code from the package manager. Nothing in it exposes the launcher's settings. Code that looks up settings through this helper, probably under several different names, has nothing to call. I don't want a second preferences file or a cached copy here, because everything should read and write the same store. So each accessor simply delegates to Settings.getOrCreate(context), and that is the same path the new PermissionStateChecker uses.

I'm adding prefs, which returns the raw SharedPreferences via getPreferences(), plus preferences and getSettings, which both return the Settings object. All of them are @JvmStatic so Java callers can use them without going through INSTANCE. The two Settings accessors are deliberately identical aliases. A test should check that prefs returns the same file Settings itself uses, and that both aliases return the same Settings instance.